The generated view-binding classes, including the main form binding, find their child views through a helper with an unclear name, `I0.a_2.a`, that nobody can easily read or trust. Every binding class depends on it. I want these classes to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and relies on a maintained library call. Binding behaviour must not change: the same views in the same order, the same casts, and the same missing-view error naming the first ID that is not found.

`MainFormBinding.bind` runs a long chain of nested null checks. Before each lookup it sets `viewId` to the next `NavDestinations` ID, calls `I0.a_2.a(root, viewId)`, and casts the result to the field's type, such as `ZumTextView`, `AppCompatButton`, `Guideline` or `Barrier`. When a lookup returns null, `viewId` still holds that ID, so the exception names the view that is missing. The chain has some quirks I need to keep. The toolbar view is passed to `ToolbarBinding.bind`, which can throw before the later IDs are checked. `secondaryButton` is bound from the `submitButton` ID. The root is cast to `ConstraintLayout` only after the `bottomDivider` view is found, before the `submitButton` and `footerText` lookups.

The problem is the lookup helper. `I0.a_2.a` has a meaningless name, and every binding class goes through it: `ToolbarBinding`, `RelativeCardBinding`, `FragmentHostBinding`, `ValidationCodeBinding`, and this one. Readers cannot tell from the call site what it does. `ViewBindings.findChildViewById` is the call that generated view binding normally uses, so I am moving all these classes to it at once, importing `androidx.viewbinding.ViewBindings` in each.

I am replacing each call with its counterpart and nothing else. The casts, the nesting, the order of `viewId` assignments and the comments all stay as they are. I could flatten the pyramid into a loop over IDs. I could also drop the casts, because `findChildViewById` is generic; the new deletion-dialog binding already assigns without a cast. Either would make this change a rewrite, and the order of the checks is itself behaviour, because it decides which ID the error reports. The explicit casts are redundant with the generic return, but they do no harm and keep the review focused on the one change.

The semantics of the two helpers need a careful look. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `I0.a_2.a` is a plain `findViewById` on the root, a layout whose root carries one of these IDs would bind differently. I should check the layouts for that before relying on it. The cast failures stay the same. If the view under the `input` ID is not a `ZumEditText`, the cast still throws `ClassCastException`, and a root that is not a `ConstraintLayout` still fails at the root cast.

Other places need changes in the same sweep. Each binding class gets the new import. `ValidationCodeBinding` is touched in the same pass: its `countDown` field becomes a `ZumTextView` and `resendText` becomes a `CountDownText`, so that the declared types match the views. The build probably needs the `androidx.viewbinding` artifact available to these classes, and I should confirm that. Afterwards I should search for remaining callers of `I0.a_2` to see whether the helper can go.

A test should inflate the main form layout and assert that `bind` fills every field with the view of the expected ID and type. It should check that `secondaryButton` is the view with the `submitButton` ID. It should remove one ID at a time and assert that the error names the first missing ID. It should also cover the nested toolbar failing inside `ToolbarBinding.bind` and a root that is not a `ConstraintLayout` throwing `ClassCastException` only after the `bottomDivider` view is found.